Several screens in this document-detail activity open popups (the Word conversion lists, the share-format picker, both rename-folder dialogs and the message dialog) by building them through a fully qualified class whose package and name, `lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3`, say nothing about what it is. Anyone reading or changing this code cannot tell it is the XPopup builder. These calls should go through the popup library's readable `XPopup.Builder` entry point, matching the other activities, and every popup should look and behave exactly as it does now.

In this activity I count six places that start a popup with `new lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3(this)`, written out with the full package each time. The word-conversion popup appears in two places: one with a `DocumentWordShareListener` and one with a `DocumentMoreWordListener`. The others are the share-type popup, `renameFolderPopup`, `renameFolderPopupSingle`, and the `messageXPopup` shown from a click handler. Each chain then calls `llIl11lI1ii1` with `Color.parseColor("#000000")`. Some chains also call `Iil11iil1IIi11(true)`. Every chain then calls `i1lI1I11Il1lIii` with the popup view and ends with `iIiIl1l11liii1()`. The problem is only readability: the builder type's name is unclear, and spelling out its package at every call site makes it worse.

The fix I want is to import `com.lxj.xpopup.XPopup` and write `new XPopup.Builder(this)` at each site. The rest of each chain stays exactly as it is, so the background colour, the boolean flag and the popup argument do not change. I could instead import the nested class under its short name, the way some sibling activities import `lll1llIli11l.IllIIl1II1_2`. That shortens the lines but still hides what the class is. I could also pull the repeated chain into a helper, but that is a larger refactor than I need, and the chains are not identical: some set `Iil11iil1IIi11(true)` and some do not. A plain type swap keeps each call site recognisable.

The main thing to confirm is that `XPopup.Builder` in the classpath really exposes the same chained methods. `llIl11lI1ii1`, `Iil11iil1IIi11`, `i1lI1I11Il1lIii` and `iIiIl1l11liii1` all need to exist on it, and each needs to return the builder, or a popup for the last call, so the chains still compile. I also have to check that the module this activity lives in can see the XPopup library, and that nothing else in the file still refers to the old qualified name. The odd method names stay as they are; I am not trying to explain or rename them here.

The same swap has to happen elsewhere so the project stays consistent. The PDF conversion activities, their search variant, the document select activity and the main activity all build popups the same way. In those files I can also drop the `lll1llIli11l.IllIIl1II1_2` import once it is unused. In the main activity, one chain passes a callback to `Ii1IiIii1II1ll`. That callback should become `com.lxj.xpopup.interfaces.SimpleCallback` so its type matches the builder. The overridden method names inside it stay as they are. There are probably more files with the old name, so a project-wide search is worth doing.

Since behaviour should not change, the test is mainly that everything builds, plus a manual pass over each popup in this activity. I want to see that each one still opens with the black shadow colour. The share-type and rename dialogs should still apply the `Iil11iil1IIi11(true)` setting, and the Word-conversion and message popups should still open without it. Finally, a search for `IllIIl1II1_3` should come back empty, so no call site is left on the old form.